The push-notification service no longer builds against the rest of the app. It imports the alert-dialog helper and the application class from packages that no longer exist. It reads the incoming message and its notification through accessors with unclear names that do not match the Firebase messaging API. It also calls the dialog helper with argument names the helper does not accept. The goal is for the service to compile again and keep its behaviour: log each incoming message, and when it carries a notification with a body, show a themed dialog with that body and title in the current activity.

Today onMessageReceived logs the payload and the notification, then skips any message whose notification or whose `a()` is null. For the others it posts to the main looper, and showMessageDialog builds a dark or light dialog theme and calls createAlertDialog on the current activity, using `a()` as the message and `c()` as the title. None of this links. The imports point at `dialog.createAlertDialog` and `app.main2.DigiOnlineApp`. The accessors `R()`, `a()` and `c()` have unclear names and are not what RemoteMessage offers. The theme check calls `isDark()` as a function, and the application instance is read as a property.

I will switch to the real members: `remoteMessage.data` for the log, and `notification.body` and `notification.title` for the text. `isDark` becomes a property read, and the current activity comes from `getApplicationInstance()`. For the imports I will use `app.dialog.createAlertDialog` and bring in `app.main2.TvApplication` under the alias `DigiOnlineApp`, so the body of the file stays as it is, the same way other files are being moved onto TvApplication. The guard keeps its meaning: a message whose notification or body is null is still only logged and shows no dialog.

The named arguments to createAlertDialog need care. The empty string resource goes to `messageRes`, `DoNothing` goes to `positiveButtonCallback`, and the "digionline message" string becomes `titleRes` next to the explicit `title`. I should check the helper's signature to confirm that an explicit title wins over `titleRes`, and that a null title falls back to it. A test should cover three things: a notification with a null body shows nothing; a notification with a body and title shows both; and a null title shows the default title resource.